The local variable in the order item binding that holds the price text produced from the order_price string resource is called orderPriceJavaLangObjectNull. The name says nothing about what the variable holds and suggests null handling that does not happen. It should get a clear name so the binding code is easier to read and maintain.

In the binding's execute method, a local String is set to null up front. Later it is filled with the result of getResources().getString on the price TextView, using the order_price resource and orderPrice. Inside the block guarded by dirtyFlags & 0x3L, it is then handed to TextViewBindingAdapter.setText for orderListCarpoolItemPriceTextView. The comments already describe it as "@string/order_price formatted with order.price" and "formatted price". The name orderPriceJavaLangObjectNull fits neither, and it is unclear what it is meant to say. The neighbouring locals, orderDestination, orderDeparture and orderCreateTime, are named for their content, so this one stands out.

I will rename it to formattedOrderPrice at its declaration, its assignment and its use in setText, and leave everything else alone. The null initialiser, the order null check and the dirty-flag conditions keep their current behaviour. Because the variable is local to the method, nothing outside it needs to change. There is nothing new for a test to cover beyond confirming that the price TextView still shows the formatted order_price text.